After an XML export, the selection in the exported view is restored, but the selections in its linked views are not. Exporting linked data moves master rows and refreshes the linked models, so users find their selections in linked views lost once the export finishes.

Right now exportXML saves and restores the selection only on f.viewPanel. Exporting linked data sets master rows and refreshes the linked models, so the selections in the linked views change during export and are never put back. The save/restore needs to cover the whole group of linked views. The export format object probably knows its linked views, so I'll call saveSelection and restoreSelection on the XMLExportFormat itself rather than on its view panel. I still need to confirm that XMLExportFormat provides these and that restoreSelection accepts null, meaning no specific panel to exclude or target.

I keep the clearSelection call on viewPanel before the restore, so the main view is reset first and then the saved state is applied. I don't see a try/finally around the export, so if exportData throws an IOException the selections stay unrestored. That is outside this fix. A test should select rows in a master view and in a linked detail view, run the export, and check that both selections are unchanged afterwards.